In ChordPlayer, the hooks that run when a playback task begins and ends are named as if they fire once per note. They actually bracket a whole task, which can be a single struck chord or an arpeggiated sequence of notes. The names should say they fire per task, so readers and callers are not misled.

ChordPlayer has two package-private methods, onNoteStarted and onNoteFinished, each wrapped in its own try block. They are called at the edges of a scheduled task. In the chord path, the task calls onNoteStarted, strikes all pitches with midi.chordOn, sleeps for the pause, and releases the pitches. In the arpeggio path, onNoteStarted runs once before a loop over every note. In both paths onNoteFinished sits in the finally block. So the hooks fire once per task, not once per note, and for an arpeggio of three notes the current names suggest three pairs of calls when there is one. Renaming them to onTaskStarted and onTaskFinished matches what they do. A per-note callback inside the loop would be a behaviour change nobody asked for. I am only renaming; the bodies and the finally placement stay as they are. Since the methods are package-private, other classes in the same package may call them, and that still needs a check. A test should confirm that an arpeggio still produces exactly one start and one finish call, and that the finish call happens even when playback throws.